The theme helper that resolves a skin-aware colour from a resource id is called through a one-letter name, ThemeUtils.b, across many screens. The chart fragment and other callers should read clearly, with a descriptive name that says what the helper returns, so the theming code is easier to follow and maintain.

In the chart setup, both the x-axis grid colour and the right-hand y-axis grid colour are resolved by calling ThemeUtils.ensureInit() and then ThemeUtils.b(requireContext(), R.color.base_line_color). The name b is unclear and hides that the call returns the current skin's colour for a resource. The helper is being renamed to getSkinColor, so every caller has to switch over. That includes the news-info activity's dark-skin comparison and its neutral change colour, plus other files. A leftover call to b would probably stop compiling, which makes it easy to find the missed ones.

I'm keeping this as a pure rename with no change in behaviour. The arguments stay the same, and the ensureInit() calls before each use stay in place. I'm not switching to ColorUtils.getAttrColor, which the text colour uses, because that would change how the grid colour is resolved. Any test should check that the grid colours still match the skin's base_line_color under each theme.